StateHolder2 keeps its state in a project-local MutableFlow, and its coroutine-related names are not imported from the Kotlin and kotlinx.coroutines libraries. The state should be typed as the standard library's mutable state flow, so callers and collectors work with the usual StateFlow API and the class matches the rest of the codebase.

Right now StateHolder2 declares its public state field as MutableFlow, and setState uses the same type for a local that drives a compare-and-set loop. That loop recomputes from the latest value and retries when another writer changes it first. The class also uses Intrinsics.checkNotNullParameter, and probably continuation and suspend-marker types, without imports from kotlin.jvm.internal or kotlin.coroutines. Other classes are moving onto the real library types too: ResizableLayoutModifier, for one, now holds a MutableStateFlow. So this class should follow.

I'm changing only the declared types and adding imports for Continuation, CoroutineSingletons, Intrinsics and MutableStateFlow. The constructor logic and the loop's behaviour stay as they are. I still need to check that the factory the constructor uses returns MutableStateFlow, and that the compare-and-set call the loop uses exists on it. Tests should cover the three initial values by i and show that concurrent setState calls still end up applying every update.